The order-center screen builds its dialogs through DialogPlus calls with single-letter method names such as a, b, c, d, f and g. The same chains already use readable names like newDialog and setContentHolder, so the code is inconsistent. It probably does not build against the library's public API, and no one can tell which setting each call applies. Both dialogs should use the library's named methods and keep exactly their current behaviour.

In OrderCenterActivity the confirm dialog reads its price view through confirmDialog.d(). The cancel dialog chain mixes setContentHolder and setOnClickListener with a(true), b(true), g(-1), f(-2), c(Gravity.BOTTOM), a(OnShowListener), a(R.color.transparent) and b(R.color.mask_fg_color). The anonymous OnShowListener also overrides a method called a. The overloads make this hard to read: a means one thing with a boolean, another with a listener and another with a colour resource. I map each call by its argument type and position. a(boolean) becomes setCancelable, b(boolean) setExpanded, g and f become setContentWidth and setContentHeight, c becomes setGravity, and the listener overload becomes setOnShowListener. The colour overloads become setContentBackgroundResource and setOverlayBackgroundResource. d() becomes getHolderView, and the listener callback becomes onShow. This is a rename of each call, not a redesign, so the width and height values (-1 and -2), the bottom gravity and the listener stay as they are.

The onShow body must still reset expressChoice to -1, so a dismissal without a button press starts no cancellation. Other classes that build DialogPlus dialogs, including OrderDetailModel, ReturnOrderViewModel and WithdrawValidateActivity, need the same renaming, and the rest of the project still needs a look for leftover single-letter calls. A test should check that the cancel dialog opens at the bottom, full width and wrap-content height, and can be cancelled. It should also check that expressChoice is -1 after each show and that tv_price receives the selected order's amount.